MsggateSDKReq's equals and hashCode take no account of its source and app_type fields. Two requests that differ only in where they came from or in the app type are therefore treated as the same message and hash alike. That is wrong wherever these messages are compared, deduplicated or used as map keys. Value equality and the hash should cover all eight fields, and the explanatory comment should describe what the code actually does.

At present, equals compares six fields: msg_id, msg_content, msg_st, msg_type, business_id and pull_url. hashCode folds the same six in tag order, multiplying by 37 at each step, treating a null field as 0 and letting int overflow wrap. The class also has source and app_type, and neither method reads them. The result is well-defined, because equal objects still get equal hashes. It is wrong, though: messages that differ only in source or app_type compare equal. The fix is to extend both methods together. Changing only equals would keep the contract, but hashing would stay weaker than it should be. Changing only hashCode would break the contract.

In equals, I add two more null-aware equals(...) calls after pull_url, for source and then app_type. In hashCode, I keep the existing fold and continue it past pull_url: multiply by 37 and add source's hash (0 when null), then multiply by 37 again and add app_type's hash. This keeps tag order and the pattern the earlier fields use. The comment should show the eight-term fold and say "eight" fields. The cached this.hashCode assignment stays as it is. A test should check three things. Two messages that differ only in source, or only in app_type, must not be equal. Equal messages must have equal hashes when those fields are null and when they are set. The hash should match the documented formula.